The network picture viewer still depends on the old core library packages and the old shared network engine. It needs to build against the relocated core library and download through the app's own network engine. Saving a picture also needs fixing. After the download, the viewer tries to register the file with the MediaStore by passing its file path. Since Android 10 the system does not take a file path from an app that way, so the save step can misbehave on current devices. Saving should still put one file in the app's HD image folder, confirm success, and let gallery apps find it.

Today the viewer downloads the full-size picture with SimpleNetworkEngineSingleton.getInstance.requestFileDownlaod. It writes into LocalCacheDataPathConstantTools.HDImageCachePathInSDCard() under a millisecond-timestamp name. When the download completes, notifyAndroidSystemHasNewImageDownlaod does two things. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a MIME type and the DATA column set to the file path. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE through ToolsForThisProject.sendBroadcast. The listener, error bean, request handle types and DebugLog all come from core_lib.sybelia and core_lib.toolutils.

There are two needs. First, the core library's net layer, error bean and utils now live under cn.belriria.core. The app-level engine is AppNetworkEngineSingleton in core_lib.sybelia. I repoint the imports and switch the download call to that engine, keeping the same requestFileDownlaod signature and the same listener interface. Nothing else in the download flow should change. The page counter, the size label and the timestamp file naming all stay as they are.

Second, the MediaStore insert. Setting MediaStore.Images.Media.DATA from an app is not honoured since Android 10. I could branch on SDK level and write through the content resolver with an output stream. But that would mean copying the file into shared storage as a second file, which the code never intended. The file already lives in the app's HD image folder. The scanner broadcast alone is enough to get it indexed where that is supported. So I drop the insert entirely and leave only the broadcast. That also drops the ContentValues and MediaStore imports, and I rewrite the method's comment to say it only requests a scan. One edge case remains: on newer systems the scan broadcast may be ignored, so gallery visibility is best effort. The saved file and the success toast do not depend on it.

Around this file, the posts and star-resource screens need entry points that build an Album list and call gotoNetPhotoShowActivityMitSceneTransitionAnimation. The posts entry copies the list, and the star entry uses one URL for small, medium and large. Album needs a constructor taking the three URLs and a size so those callers and tests can build albums directly. I should still check the pager adapter's callers against the new adapter classes.

A Robolectric test should cover the whole flow. It launches the viewer through the posts entry with three albums at index 1 and checks "2/3", then "3/3" after paging. The size label should read "2KB" for 2048. Clicking the download button should end with the "下载成功" toast, exactly one file in the HD folder, and contents fetched from the large URL of the current page. Those checks show that the new engine is used and that the save no longer depends on the MediaStore insert.